The view models still guard their constructor dependencies by calling kotlin.jvm.internal.Intrinsics directly. That class is internal to the Kotlin runtime, so it is not a stable API for our Java code to depend on. Constructor null checks should go through the project's own helper in the firmware package, across all the view models, with no change in when the checks run or what they name.

Today the SystemRestartViewModel constructor calls super() and then calls Intrinsics.checkNotNullParameter on bikeRepository, connectionStateRepository, systemRestartEventsRelay, bluetoothSingleton and analyticsManager. It only assigns fields after those checks, and the comment there depends on that order. The problem is only the dependency on kotlin.jvm.internal, which is internal to the Kotlin runtime. The same pattern appears in HomeViewModel, PowerLevelViewModel, BriviTorViewModel and BikeTask, so I am changing them all together and not one file at a time. UiHelpers in the firmware package already provides checkParameterNotNull and checkNotNullValue. I'll route through those and keep every call in the same place and order, with the same parameter-name strings.

I considered writing local Objects.requireNonNull calls. I chose the shared helper so the message format and exception type stay consistent in one place. That probably matters if anything downstream matches on them, and I need to check UiHelpers to confirm what it throws. In this file I replace the import and the five calls. The other Intrinsics imports disappear with their uses. A test should construct the view model with each argument null in turn and assert that it throws and that the message names that parameter. It should also confirm that valid arguments still construct the view model.